In the instant article list, refreshing after a download can fail. This happens when the event the list shows is no longer in the downloaded data under its title. The refresh should not fail in that case. It should leave the list empty.

In the refresh callback, the handler first returns if there is no activity. It then reads the event title from art before art is replaced. After the toast, it reassigns art from GestoreEventi.getInstance().getEvento(titolo). The comment there assumes the event still exists under that title after the download. If the new data no longer contains that event, getEvento probably returns null, and the chained call on it fails.

I'll check getEvento(titolo) for null right after the toast, so the user still sees the message. If it is null, I set lv's adapter to null and return. That empties the list instead of leaving stale rows that point at a missing event. I'll reword the comment to describe this outcome. A test should pin down that a download without the current event's title leaves lv with no adapter. It should also check that a download which keeps the event still repopulates the list.